In the station gallery, when both tracked buses stop at the same station, that station still shows the separate bus 1 and bus 2 markers together. That gives a cluttered or misleading display. The individual markers should appear only when the two buses are at different stations.

Inside the loop over `stations`, the adapter compares `bus1SiteID` and `bus2SiteID` to each station's "ID". It makes `bus1` or `bus2` visible on every match, even when both IDs point to the same station. The block just before these checks probably deals with the two-buses-at-one-station case, and I need to confirm what it shows. Either way, the per-bus checks never exclude that case, so the single markers also appear there.

The smallest fix is to add a `bus1SiteID != bus2SiteID` guard to both checks. I prefer that to restructuring the loop into an if/else chain, because the existing shape and the comments stay intact. I will update the comments to state the condition. With a single car the caller passes 0 as the second station, so `bus1` still shows unless its own station ID is also 0. A test should cover three cases: two buses at different stations, two at the same station, and one bus with a second site of 0.